The dependency-injection factories still type the context dependency as the opaque `d.b.c_2`, and `ExploreCoordinatorFactory` is one of them. That name says nothing about what the object is, and it breaks as soon as the context type is referred to under its real name, `core.context.ContextProvider`. Every factory that takes a context should use that readable type consistently, so the wiring compiles and stays understandable.

`ExploreCoordinatorFactory` builds a `SubFilterDialog` from three providers. The session provider is declared as `j.a.a<d.b.c_2>`, and `newInstance` takes a `d.b.c_2 contextProvider` before passing it straight into the `SubFilterDialog` constructor. The parameter is already called `contextProvider`, so the type is clearly the context provider. The same role is typed as `c_2` in `NewsModuleFactory`, `NewsRepositoryFactory`, `RepositoryFactory`, `NotificationsRepositoryFactory`, `NavigatorFactory` and `AudioFileLoader`, and all of these are being moved to `core.context.ContextProvider` together.

The file already spells the type fully qualified rather than importing it, so I only swap the qualified name in the field, the constructor, `create` and `newInstance`. Adding an import would also work, but this keeps the edit small. The names `sessionProvider`, `stateProvider` and `helperProvider` don't match what they hold, but I leave them alone to keep this a pure type change. I still need to check that `SubFilterDialog`'s constructor now takes `ContextProvider` as its first argument, and that whatever component calls `create` passes a provider of the new type. The build is the main check here. A small test could construct the dialog through `newInstance` with a `ContextProvider` to pin the signature.